The banner view misbehaves in several lifecycle and threading situations. A destroyed banner stays registered with the ad session tracker. The width-polling timer keeps running after destroy, and polling again can stack tasks or fail on a cancelled timer. The pre-draw resize listener fires on every frame. MRAID or Lorvera click actions crash when the content isn't an HTML banner. Obstacle views added from another thread can break visibility measurement. The state is marked as showing while width polling is still pending. The banner needs to stay stable and release everything cleanly across these cases.

Right now the hide/close handler only does something when `adState != AdState.DESTROY`. A user close stays registered with `AdSessionTracker`, and an automatic hide unregisters. When the banner is already destroyed, the handler does nothing, so the tracker keeps a reference to a dead view. I'll add an else branch that unregisters on the destroy path and update the comment to match. The user-close case keeps its current blocking behaviour.

The width check schedules `widthCheckTask` on a shared `timer` every 500 ms, starting at 500 ms. If this path runs again, a second task gets scheduled alongside the first. Destroy never cancels the timer, so polling can outlive the view. Cancelling only in destroy isn't enough, because a cancelled `java.util.Timer` throws if you schedule on it again. So right before scheduling I'll cancel the timer and replace it with a new one, and in destroy I'll call `timer.cancel()`. That means `timer` has to be reassignable, so I need to check its declaration. I'd rather swap the whole timer than cancel the single task, because replacing it also clears any stray tasks queued earlier.

A few smaller robustness fixes come next. The `OnPreDrawListener` that recalculates height with `AdSizeCalculator.calculateHeight` never removes itself, so it runs on every pre-draw for the view's lifetime. Removing it as the first thing in `onPreDraw` makes it one-shot. The `MRAID_ACTION` and `LORVERA_ACTION` branches use a hard cast to `HTMLBanner`. If a click action of that kind arrives while the content is a video or other banner, it crashes. A safe cast that quietly ignores the action is the right outcome. `obstacleViews` is a plain `LinkedHashSet` that callers can change from any thread while the visibility calculation iterates it. I'll wrap it with `Collections.synchronizedSet`. In the loop I'll take a snapshot copy under the set's lock, because synchronizedSet doesn't protect iteration. Copying first avoids holding the lock during the area maths.

`onShowAd` currently always sets `AdState.SHOWING`. If width polling is still in progress, that claims the ad is showing before the width check has decided between resizing to show and dropping to hidden. I'll set `SHOWING` only when `widthCheckTask` is null. I need to confirm that `widthCheckTask` is cleared to null once polling ends, or the state would never become `SHOWING` through this path.

Tests should check these cases:
- Destroying a banner leaves it unregistered from `AdSessionTracker`.
- After destroy, the width-check task no longer fires.
- Entering the width check twice leaves only one active polling task and doesn't throw.
- The pre-draw listener runs once.
- An MRAID or Lorvera click on non-HTML content doesn't throw.
- Adding obstacles concurrently with the visibility calculation causes no `ConcurrentModificationException`.
- `onShowAd` during pending width polling leaves the state other than `SHOWING`.